Calling setTimer again while a countdown is still running leaves the old CountDownTimer going. Its onFinish can then fire the callback early or twice. Each new setTimer call should fully supersede the previous countdown, so only the latest timer ever finishes and reaches the callback.

Right now setTimer computes millis from etimeMillis plus the "result_display_time" preference and assigns a fresh CountDownTimer to g_CountDownTimer. The previous instance is dropped without being stopped, and the class comment even says so. Losing the reference does not stop an Android CountDownTimer, so the stale timer still runs its ticks and its onFinish. The most visible harm is the stale onFinish, since that is where the callback is reached. That probably means the result screen gets dismissed on the old deadline.

The fix is to cancel g_CountDownTimer when it is non-null, right before building the new one. I prefer this to having callers cancel first, because the singleton owns the timer, and doing it here covers every caller. The first call has no timer yet, so it needs the null check. Cancelling a timer that has already finished should be harmless. I'll update the class comment, and the other XPETimerUtils variant gets the same guard. A test should start one timer, call setTimer again before it expires, and assert that the callback runs exactly once, at the second timer's duration.